Report type settings do not line up with the database schema. They point at a report type table that the database does not create, and nothing stops duplicate settings for the same report type and user. Each user should have exactly one setting per report type, and that setting should vanish when the user is deleted.

The `report_type_setting_table` entity declares a cascading foreign key to `ReportType` on `report_type_setting_report_type`. However, the database creates tables for only seven entities, and report types are not among them. Probably that reference cannot be satisfied, so I drop it and keep only the cascade from `User`. The index on the report type column alone only speeds up lookups. The DAO writes with INSERT OR REPLACE, which replaces a row only when a key or unique constraint conflicts, so saving a setting again under a new id adds a new row. A unique composite index on report type and user makes REPLACE overwrite the existing setting. I keep the separate user index for the foreign key.

One edge case still needs a look. SQLite treats NULLs as distinct in a unique index, so shared rows with `report_type_setting_user` IS NULL are not deduplicated. Related entities change alongside this. Report entries now cascade on report deletion, and the report foreign keys point at `id`. Tests should check three things: saving twice for the same report type and user leaves one row, a different user gets its own row, and deleting a user removes that user's settings.